The members injector for the persistent logging feature types its database provider field with an unclear class, `aPd`, while the rest of the logging module is moving to standard dependency types. It should use the ordinary provider type, so the injection code reads clearly and matches its neighbours.

The members injector holds a `databaseProvider` field typed as `aPd<PersistentLoggingDB>`, and that name says nothing about its role. Meanwhile `injectDatabase` just stores the `Lazy<PersistentLoggingDB>` it is given on the instance and never touches the database itself. The feature impl is being reworked at the same time to use readable dependencies: it takes an `Application` through its constructor, logs through Timber, reads the database's `dao` and calls the DAO's `insert` and `clear`. Retyping the field as `javax.inject.Provider<PersistentLoggingDB>` keeps the injector consistent with that work and with Dagger's own contract.

I am only changing the field type and its import. The `injectDatabase` signature and its plain assignment stay as they are, so the lazy behaviour is unchanged. I still need to check that whatever creates this injector passes a `javax.inject.Provider` and not the old type. A test should confirm that `injectDatabase` sets `instance.database` to the very Lazy it is given and does not call `get()`.